Two problems on the profile editing screen need fixing. First, if a user submits the profile without picking a birthday, the placeholder prompt "请选择出生年月" is saved to the server as their birthday, when no birthday should be sent at all. Second, the camera option decides that permission is granted by checking only the first result. So a user who grants storage but denies camera is still treated as allowed, and an empty result can crash the screen. Taking a photo should only go ahead once both storage and camera are granted.

In http_sumbit, age is read straight from myinfoTvAge's text. That view shows the prompt "请选择出生年月" until a date is chosen, so an untouched birthday sends the prompt string as the value. I'll map that exact prompt text to an empty string right after reading it. The alternative would be a separate "birthday chosen" flag set by the picker. But the text view is already the single source the submit reads from, and comparing against the known prompt keeps the fix local. I'll add a short comment saying why the comparison exists, because otherwise it reads as magic.

In onRequestPermissionsResult, the REQUEST_PERMISSION case only checks grantResults[0]. The request asks for two permissions, WRITE_EXTERNAL_STORAGE and CAMERA, so a denied camera in slot 1 still sets hasPermission. An empty grantResults, which Android can deliver when the request is interrupted, throws an out-of-bounds error. I'll require the length to be exactly 2 and both entries to be PERMISSION_GRANTED. Anything else falls through to the existing failure toast and leaves hasPermission false. Checking length 2 ties the check to this request's shape. A loop over all results would also work, but it would accept an empty array as "all granted", which is wrong here.

For the tests in MyInfoActivityTest, one should fill the nickname, school, grade and subject, submit, wait for finish, and assert that the stored user's birthday is "" rather than the prompt. The other should pre-grant only storage and trigger the camera choice. It then delivers an empty result, which must not crash, followed by a granted/denied pair, and triggers the camera again. Draining the started-for-result activities, I'll assert that none carries MediaStore.ACTION_IMAGE_CAPTURE. That needs assertNotEquals and the PackageManager import in the test.